The snackbar window's gravity is resolved with a bare literal 0 as the layout direction, which makes it unclear which direction is intended. The call should state explicitly which layout direction it uses, so readers and lint checks see the intended behavior.

In SnackbarBuilder the layout params for the snackbar window get their gravity from GravityCompat.getAbsoluteGravity, given Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and a layout direction of 0. That 0 is a magic number. It probably matches View.LAYOUT_DIRECTION_LTR, so behavior should not change, but a reader can't tell that from the literal, and lint may flag it as not one of the allowed constants.

I'll pass View.LAYOUT_DIRECTION_LTR by name and keep the same gravity flags. I'm not switching to the view's actual resolved direction. The only flags here are BOTTOM and CENTER_HORIZONTAL, with no START or END, so the direction has no effect on the result. Reading RTL state would add work with no benefit. The View import still needs a check. The rest of the params (format, width, height, flags, type) stay as they are. A test could assert that the resulting gravity still equals BOTTOM | CENTER_HORIZONTAL.